The book loader stores values from the book JSON in shared reader-state fields whose names say something else. The "font" value goes into a field named like cover text, "titleSound" and "infoSound" go into fields named like an audio title and an audio path, "imagePattern" goes into a language code, "wordTaps" goes into a bookmark flag, and the subbooks' sound prefixes go into a page list. Anyone reading the tap handling or the tests is misled about what these values are. The fields should be named for the JSON keys they hold, and behaviour should stay exactly as it is.

Today `parse` reads "font", "titleSound", "infoSound", "imagePattern" and the optional "wordTaps" into `ReaderState.coverText`, `audioTitle`, `audioPath`, `languageCode` and `isBookmarked`. It clears `pageList` and fills it with each subbook's "soundPrefix". The text-pane loader then uses `coverText` as the fallback font for the block and for each run. None of these names match the data. `isBookmarked` is actually the switch that enables word taps in `StoryPageView.handleTap`, and `pageList` is the list the word-sound lookup indexes with `selectedIndex` to build names like prefix + "word_".

I will rename the fields after their sources: `defaultFontName`, `titleSound`, `infoSound`, `imagePattern`, `wordTaps` and `soundPrefixes`. I could add comments or accessor methods and keep the old names, but every other reader of this state reads the static fields directly, so a plain rename is the smallest honest fix. In this file the loading logic stays the same. `optBoolean` still defaults `wordTaps` to false when the key is missing, `soundPrefixes` is still cleared before it is refilled so reloading doesn't pile up prefixes, and the `optString` font fallback keeps its meaning.

Every user of these fields has to move with them. That includes `StoryPageView`'s tap and word-sound code and `BookContentTest`, which checks the prefixes against the JSON. Other state fields get the same cleanup in `ReaderState`, so I should check that nothing still compiles against the old names. The existing test should still pin down that `soundPrefixes.get(s)` equals each subbook's "soundPrefix" in order. A check that a run with no "font" falls back to the book-level font would also be worth having.